The cable guide screen does not compile against the current bind-item model. It reads whether a device's network is enabled as a property, but the model now exposes that check as a function call. The screen needs to read that state the new way. Then the disconnect and no-network guide flows build again and still send the user to the cable bind flow when the device has network.

CableGuideActivity checks network state in four places. Two are on the current `BleWifiManager.INSTANCE.mBindItem`, one on the no-network page and one on the cable-disconnected page after `cableEnabled()` passes. The other two are in the search callback on the found `data` item. Each reads `isNetoworkEnabled` as a property. Next to it, `cableEnabled()` is already called as a function, and the item type probably now declares `isNetoworkEnabled` the same way, so property access no longer resolves. The simplest consistent fix is to call `isNetoworkEnabled()` at every one of these sites. Adding a property back on the model would just duplicate the check. I keep the odd spelling because that is the member's name, and renaming it would spread into other files.

The branching stays the same. With network, the screen goes to `goToCableBindFlow()`, and on the search path it first sets the current item and dismisses loading. Without network it keeps searching or prompting. The redundant `item!!` is harmless, so I leave it. Other callers of this member elsewhere in the project probably need the same update and still need a look. A test should cover both pages with a networked and a non-networked item and check that the bind flow starts only in the networked case.